Several names in the item base class say the opposite of, or something other than, what they hold. needsLayout is true when the item is already laid out. popupOpen tracks a press, not a popup. prepareLayout gives focus, and resetScroll takes it away. Related fields in the container, StringItem and DateField have the same problem, and alignment tests against bare numbers. Anyone reading or subclassing this code is easily misled into inverting a check. The names should match their meaning, the layout tests should read as the LCDUI layout constants, and behaviour must not change at all.

Today Item keeps a public boolean needsLayout. setPosition clears it at the start and sets it to true once layout has finished. isLaidOut returns it, and invalidate and applyStyle clear it. So it really means "laid out", and every reader has to invert the name in their head. popupOpen is set by activate, cleared by deselect and unfocus, and checked in handlePointerReleased. The field comment already calls it "Pressed: between a FIRE or pointer press and its release". Nothing about it concerns a popup.

The method names are no better. swapStyle delegates to prepareLayout, which marks the item focused, applies the focus style and returns the previous style. resetScroll clears focus and the press state and restores a style. Those are focus and unfocus, and I will rename them that way. This is a rename of overridden methods, so each override has to move together with the base method, or it silently stops overriding. ComponentBase, StringItem and DateField all override resetScroll, and ComponentBase also overrides prepareLayout and calls super on it. Any other subclass in the project needs a search for both old names.

In the same pass I rename fields that mislead locally. ComponentBase.scrollFlags is only ever assigned focusIndex in updateScrollRange, so it becomes scrollFocusIndex. StringItem.textLength stores the measured pixel width w, so it becomes textWidth. DateField.cursorWidth stores this.width before minWidth can enlarge it, which is the text width and not the cursor's, so it becomes textWidth as well. That is its own private field and does not touch StringItem's private one. DateField's two-argument constructor calls its first parameter date, but it passes it on as the label, so I rename it label.

alignFromLayout masks layout with 3 and compares against 3 and 2. Those are the LCDUI LAYOUT_CENTER and LAYOUT_RIGHT values, so I write the constants out, fully qualified to avoid a clash with this class's own Item name. The results stay exactly the same. I also inline two single-use temporaries: inner in the paint code and rx2 in the StringItem marquee draw. I drop the (Date) casts on setDate(null) in DateField. That last part needs a look first. If setDate has another single-reference overload, a bare null becomes ambiguous and will not compile, so I keep the casts if any such overload exists.

needsLayout and popupOpen are public, so every reference across the project has to follow. ComponentBase reads child.needsLayout in notifyChild and needsLayout in isLaidOut. StringItem.setFont and DateField's setDate path write it. Other files probably touch these fields or call the old method names too, and the compiler will catch any I miss only for fields and direct calls. A stale override would compile but never be called, so I will grep for resetScroll and prepareLayout explicitly.

A test should show that nothing behaves differently. laidOut should be false during and before setPosition, true after it, and false again after invalidate or applyStyle, with isLaidOut following it. pressed should go true on activate and false on deselect and unfocus. handlePointerReleased should return false when not pressed. focus then unfocus should restore the original style through each subclass override. The StringItem marquee should reverse at the same offset as before. The DateField cursor x should be unchanged, and centered and right alignment should match LAYOUT_CENTER and LAYOUT_RIGHT layouts.